The data-binding classes for several small layouts, such as the image-and-text login button, refer to the binding runtime through short, unclear names: a component type `y.l.f` and methods `a`, `d`, `e` and `f`. They do not line up with the `androidx.databinding` API they extend, so they are hard to read and hard to keep building against that library. The classes should use the library's real type and lifecycle method names. Behaviour must stay the same: a pending rebind on construction, and every variable accepted.

`ImageTextBinding2` builds its view array through a static `ViewDataBinding.a`, clears the tags on `iconView` and `loginText`, and then calls `a(roots)` and `e()`. `e()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are non-zero, and the no-argument `a()` clears them. The two overloads `a(int, Object)` and `a(int, Object, int)` return true and false. Nothing here says what any of these calls means. Only the argument count tells the overloads apart, and the component parameter is typed as `y.l.f` instead of `androidx.databinding.DataBindingComponent`. That is the whole problem: the class works, but it does not speak the library's vocabulary.

I map each call to its `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. `executeBindings` and `onFieldChange` become protected, which is probably how the library declares them; I still need to check this, because an override cannot narrow visibility. The bodies stay exactly as they are, and so do the dirty-flag values and the comments. I could keep the short names and add comments, but that would leave the class coupled to names the library does not expose.

The same rename has to happen in `ThreeTextBinding2`, `IconTextBinding` and `ProductOptionItemBinding`. In the last one, `notifyPropertyChanged` replaces `b(17)`, and the view-model field reads become getters. The superclasses, such as `LoginButtonBinding`, probably need the same treatment. A test should pin down three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns true for any id.